Several Robolectric job tests each define their own copy of a private helper that idles the main looper and sleeps in 50 ms steps. Several also repeat a long inline block that launches a GlobalScope coroutine on the unconfined dispatcher to gather a view model's posted effects into a list. The universal load-effect job test is one of them. The copies are identical and noisy, and they hide what each test is actually checking. They should be replaced by one shared test utility, so that waiting and effect collection behave the same everywhere and can be fixed in one place.

Today this test carries a private static settle(int millis). It loops millis / 50 times, and each pass calls shadowOf(Looper.getMainLooper()).idle() and then sleeps 50 ms. The test calls it while polling for state.imageRatio, after picking the 3:4 crop ratio, and inside the loop that waits for a posted request. To catch that request, it launches a coroutine on GlobalScope with Dispatchers.getUnconfined(). The coroutine casts viewModel.getState().b() to a Flow and appends each emitted value to a CopyOnWriteArrayList. The same settle body sits in the video effect and effect load tests, and the face crop test inlines the same idle-then-sleep pair. The video effect test also repeats the collector block against its container.

I want to move both pieces into a shared Jobs class next to Try in photoeditor.anime.ai.toonsnap. It gets a static settle(int) with the same looper-idle and sleep behaviour, and a collectEffects(container, list) that returns the kotlinx Job so callers can still cancel it. I prefer a plain static utility over a JUnit rule or a common base class. The tests already call Try's statics, and a base class would change their structure for no gain. For the video test, the "poll until posted is non-empty" loop can also become a Jobs.await(posted). Here, though, the wait loop also advances the main looper by 100 ms each pass with idleFor, because the request waits 500 ms of main-looper time after the compress. So I keep that loop and only swap its settle call.

There are edge cases to keep. settle must still do integer division, so settle(50) is exactly one idle-and-sleep pass and values under 50 do nothing. collectEffects must keep the unconfined dispatcher, so emissions land in the list synchronously. It must also take the container object whose b() is the effect flow, which here means viewModel.getState(). The Looper import stays in this file because the idleFor loop and other code still use it. In the files where settle was the only user, the Looper and shadowOf imports can go if nothing else needs them.

No new assertions are needed. The existing ones still pin the behaviour: that state.imageUri matches the photo, and that exactly the expected editor request is posted after the crop. If the shared helpers differ from the old inline code in timing or collection, those tests should show it.